On Lollipop and newer, tapping a book does nothing unless the adapter was created with MainActivity as its context. From any other screen, the book's info page never opens. Every host should open the info page, with or without the cover transition. The comment about the adapter's list also needs updating, since it no longer describes the list correctly.

Right now onClick builds the intent for EbookInfoActivity with the book at the stored position and its cover URL. On Lollipop and above it then checks whether adapter.context is a MainActivity. Only then does it build the scene transition and call startActivity. There is no else branch, so a click from any other context is silently dropped. Before Lollipop the activity starts with no transition, so the bug only appears on newer devices. The simplest fix that keeps the cast guarded is an else branch that calls startActivity(intent) with no options. I could instead check for any Activity, which would keep the animation in more hosts. The shared-element setup is tied to MainActivity's layout, though, so I'll keep that choice narrow. The comment saying adapter.books is a static list is out of date, probably because of related changes elsewhere, and I'll reword it.

A test should click from a non-MainActivity context on API 21+ and check that EbookInfoActivity starts with the "ebook" and "bookImageUrl" extras. It should also confirm that MainActivity still gets the transition bundle.